After a share from the web view finishes, the order's share success is reported to the server twice. The share handler reports it directly, and the upload step reports it again in its callback. Each completed share should produce exactly one report, so that share counts and any rewards tied to a share stay correct.

In WebViewActivity's share-result handling, the handler logs the platform event with TCAgent. It then builds a params map holding the orderId and sends Urls.SHARE_SUCCESS through a new BaseHttpPresenter. After that it calls loadUpShare with the share's title, text, image, url, platform and orderId. loadUpShare's callback, once it completes, also reports the share. So every share reaches the server twice. The direct request also fires before the upload has happened, which means it fires even if the upload fails.

The fix is to drop the direct SHARE_SUCCESS request here and let loadUpShare's callback be the only reporter. Keeping the direct call and stripping the callback's report would send success before we know the upload worked. I still need to check that the callback posts SHARE_SUCCESS with the orderId on every platform branch. I also need to check that the finish() that follows does not cut it off, since that would leave zero reports. The BusProvider post of OrderCount stays as it is. A test should assert that a single share leads to exactly one SHARE_SUCCESS request.